The "my info" screen's click handlers for the offline and error layouts are bound to raw numeric resource ids. These go stale whenever resources are regenerated, so tapping "retry" can silently do nothing. The handlers should stay tied to the intended views across builds.

In FG_MyInfo, onOfflineLayoutClicked and layoutErrorClicked are annotated with @Click and hard-coded integers. The offline handler reloads only when Utils_Net.isNetWorkAvailable reports a connection. The error handler builds a new HM_EmployeeGetInfo with the token and calls API_MyInfo.employeeGetInfo. If resource ids shift, those integers no longer match R.id.layout_offline and R.id.layout_error. The handlers then never fire, or they fire for some unrelated view. I'll bind them to the named R.id constants so the compiler keeps the link correct.

I'm not changing the handler bodies, so the offline tap is still ignored when there's no network. The same pattern of raw ids sits in other fragments' @Click lists, and those should be converted in the same pass. A test should tap the offline and error layouts and check that the employee info request goes out, with the offline tap doing nothing while the network is unavailable.